The depot screen subscribes to the error-code updates of its depot and portfolio view models through an unclear method, `h`, instead of the ordinary LiveData observation tied to the view's lifecycle. Both subscriptions should use standard lifecycle-aware observation so the screen rebinds reliably.

Right now the fragment calls `h(getViewLifecycleOwner(), ...)` on the `MutableLiveData` that `getErrorCodeData()` returns, once for `vm` and once for `portfoliosVM`. That getter returns a raw type, so the method references `onDepotChanged` and `onDepotListChanged` are checked loosely. I am making the getter in `OvApiViewModel` return `MutableLiveData<Integer>`, and then calling `observe` with the same view lifecycle owner. Keeping `getViewLifecycleOwner()` matters because it stops delivery once the view is destroyed, so nothing binds into a stale view.

With the typed getter, both callbacks probably need to accept an `Integer`, and I still need to check their signatures. The news, company, constituents, funds and trading fragments make the same switch. A test should show that posting an error code to each view model calls its own callback, and that no callback fires after the view is destroyed.